The AccountProvider interface has three methods with a stray "2" suffix: refreshToken2, updateServerTime2 and getRefreshToken2. The suffix means nothing and is confusing next to the UCManager calls they wrap. Give them clean names that read naturally.

AccountProvider declares refreshToken2(String), updateServerTime2() and getRefreshToken2(). AccountAdapter implements each one by delegating to UCManager's refreshToken, updateServerTime and getRefreshToken on the current user's mac token. AuthInterceptor calls them from handleApiError for the UC/AUTH_TOKEN_EXPIRED and UC/AUTH_INVALID_TIMESTAMP codes. It is unclear why the suffix is there. There is no other version of these methods to tell apart, so it only adds noise. Adding unsuffixed aliases and deprecating the old names would keep two names for one thing on an interface we control. A straight rename is simpler.

The rename breaks any implementer or caller, so AccountAdapter and AuthInterceptor change at the same time. Other implementations or test doubles of AccountProvider probably need the same update, and I will search for them. Signatures, checked exceptions and Javadoc stay the same. A test should check that an expired-token error still calls getRefreshToken and then refreshToken before retrying, and that an invalid-timestamp error still calls updateServerTime before rebuilding the request.